Product detail still calls the old image-loader helpers for the comment avatar and the buy-window thumbnail. These should go through the image loader's current entry points, as the other screens do, so that avatars and product images load and fall back the same way everywhere.

In `ProductDetailActivity`, the comment item view loads the member avatar with `loadHeadImage(context, headIv, memHeadimg)`. The buy window loads `data.details.goodsImg` into `windowImage` with `loadRoundImage`, passing further arguments after the URL. Other screens are moving the same way. Avatar loaders (`loadHeadImage`, `loadAvatar`, `loadCircleImage`) become `loadImageWithDefault`. Rounded or plain cover loads (`loadRoundImage`, `loadImage`) become `loadImageWithSize`, which still takes a trailing dimension such as `dip2px(context, 2f)`. I follow that mapping here so this screen matches the rest, rather than keeping a separate helper for one activity.

The buy-window call keeps its remaining arguments unchanged. I still need to check that `loadImageWithSize` reads the trailing value as the corner size. Otherwise the thumbnail loses its rounding. A missing or empty `memHeadimg` should probably show the default placeholder. A check should confirm that the project builds, that avatars fall back correctly, and that the buy-window image keeps its corners.